The mongodump/mongorestore code in t3.exec uses class names that don't fit what the classes are. FieldOccurrence holds a database name and a dump folder, and FieldList is the mongodump task. Anyone reading the tool launchers, the menu item or the tests is misled. The classes should be named for what they do, with unchanged behaviour.

Today MongoDumpTool keeps a FieldOccurrence as its settings and builds each task through FieldList.create(connection, settings). That FieldList is a ToolTask wrapping the command that commandFor("mongodump", connection, "--out") produces. Both names seem to come from something unrelated to dumping, and how they got them is unclear. The class comments already say what they really are: the database and folder a dump is written to or read from, and a mongodump of a database. So I'm renaming them to DumpTarget and DumpTask. DumpTask matches the existing RestoreTask, which makes the pair easy to read. The alternative would be to keep the old names and add more comments, but that leaves every call site misleading.

This is a pure rename. Constructors, create signatures and commandFor arguments stay as they are. The other places that use these classes have to switch over together: RestoreTask.create's parameter, MongoRestoreTool's field and constructor, MongoToolMenuItem where it builds the settings, and the MongoToolsTest cases. The existing tests are enough to check nothing breaks: the dump/restore round trip, the missing-tool dialog text, and the per-connection tools folder. They only need the new type names and no new assertions.